The playback store exposes the same current-playback state under several names (artwork, playback, flagWhenReady, snapshot), and tests and loaders each read a different one. This makes it unclear which to trust and easy for callers to drift apart. All readers of the current track and the playing flag should go through one single, clearly named playback state, with test helpers and loaders behaving exactly as they do now.

In this test class, playAndOpen reads the current track title through PlaybackStore.artwork. The share test also reads the current track through artwork. The play/pause check waits on PlaybackStore.playback.value.playing. Elsewhere, the video loader and song search task read flagWhenReady, and the sync continuation combines over snapshot. These all seem to describe one current playback: a track plus a playing/isPlaying flag. The store is settling on playbackState as its single name for it, so every caller has to move there or it stops compiling.

I'm not adding compatibility aliases on the store. They would keep the ambiguity alive. Instead I'm pointing each reader at playbackState.value: the track title, track artist and playing flag here, and the same in ScreenTest.tapPlays, AppStartTest, SettingsTest and HomeSearchTest. The semantics should be unchanged, provided playbackState actually carries track, playing and isPlaying, and I should confirm that in the store. Related renames in the store (downloadProgress, downloadedIds, libraryRevision) touch other callers, not this file. The existing playback tests are the check: play/pause still settles to not playing, and opening the player still finds the current title and "Up next".